The alarm detail screen has two gaps compared with the alarm list. First, in 12-hour format it shows only the digits of the alarm time, with no AM/PM, so 6:15 in the morning and 6:15 in the evening look the same. Second, the toolbar's "Add to home screen" entry does not pin a widget. It opens the same dialog as the details entry instead. The screen should show the AM/PM marker the way the list row does. "Add to home screen" should ask the launcher to pin a widget for this alarm and open no dialog.

Today the detail view renders only the first part of TimeTextFormatter.formatTime(alarm, is24Format) in its header row and drops the second part. I expect the list row uses that second part to show AM/PM, and it is probably null in 24-hour format. In the view model, AlarmMenuAction.PinWidget is grouped with DetailAlarm, and both send ShowStartDialogEvent. So choosing "Add to home screen" opens a dialog, and no pin request ever reaches the launcher.

For the header, I keep the formatter's result in a local value and show its first part as before. The second part goes in a smaller Text next to the digits, and only when it is non-null, so the 24-hour layout does not change. I am not adding a new formatting path. The list already trusts formatTime, and calling it again keeps the two screens consistent.

For pinning, I split PinWidget away from DetailAlarm. It calls sendSuccessPinBroadcast with the alarm id and prefManager.context inside withAlarm, which is the same helper the list relies on. I could instead emit a new effect and let the screen ask AppWidgetManager, but that adds an event type and a second code path for the same launcher request. Reusing the helper keeps the list and the detail screen in step. DetailAlarm keeps sending ShowStartDialogEvent unchanged. One edge case: withAlarm presumably does nothing when no alarm is loaded, which is the right result for a pin request. What happens on launchers without pin support depends on the helper, and that still needs a look.

The detail test already sets the alarm to 6:15. It should now require both "06 : 15" and "AM" among the texts, which assumes the test runs outside 24-hour format. The comment in the test should say why AM appears.

For the menu, the test should set up a launcher-like widget environment and mark pin requests as supported through shadowOf on the AppWidgetManager. It then records the current number of window roots, opens the toolbar menu, and clicks the addToHome label. After that it waits until AlarmWidgetReceiver has exactly one widget id and checks that the root count is unchanged, which proves no dialog opened. Next it passes that id to placeWidget, as the launcher would, and waits for the widget's stored state under PreferenceKeys.alarmIdKey to equal the alarm id. Finally it tears the launcher down, so the existing skip, copy and delete steps continue on the same screen.

To reuse the helper rather than copy its Robolectric setup, WidgetTest's placeWidget and awaitState must become public, because the detail test lives in another package. The test also needs imports for AppWidgetManager, ComponentName, the receiver, PreferenceKeys, shadowOf and WidgetTest. I create a WidgetTest instance by hand and call setUp and tearDown myself. That relies on its setup working against the already-running app, which I should confirm.